Tunnelling HTTPS through an authenticating proxy does not work. The CONNECT request carries the credentials under the wrong header name, so the proxy never sees them and asks for authentication. When the proxy does answer, the bytes that follow the response header are handed on in a state the receiver cannot read. A reply header split across reads can also leave the buffer full. The tunnel should authenticate, and it should hand over the leftover bytes and its buffer in a usable state.

In start(), when both proxyUser and proxyPassword are non-empty, the CONNECT request sends the Base64 credentials as "Authorization: basic …". A proxy reads "Proxy-Authorization" for its own login, so the header name must change to that. The ISO-8859-1 encoding and the rule that both values must be non-empty stay as they are. The comment above the branch names the header, so it needs the same fix.

In the response parsing loop, once an empty line ends the header, any remaining bytes go through buffer.compact() and then straight into finished.emit(buffer). compact() leaves the buffer ready for writing: position sits after the data and limit is at capacity. The receiver therefore sees garbage or nothing at all. Adding flip() after compact() gives position 0 and limit equal to the leftover count, which is what a reader expects. I also need to leave the method right away instead of using break. With break, control would fall through to the code after the loop. That is where I want buffer.clear() to run for the case where the header is still incomplete. Those partial bytes already live in lineParser, so clearing the buffer lets the next read fill it. The buffer was emitted, and it must not be cleared afterwards, so the end-of-header path has to return instead. Tests should cover four things. The CONNECT text with credentials should contain the Proxy-Authorization header. Body bytes that arrive in the same read as the header should come out with position 0 and the right limit. A header split across two reads should still parse. With no credentials, a bare CONNECT should go out.